The settings screen has no way to toggle the content options: the description source (provider first), the series/movies row, hiding episode spoilers, and hiding spoilers in progress. It also has no plain clickable entry for recent channels. Users want these as ordinary settings rows. The switches should show the active profile's stored value, reading as off when nothing is stored, and should be greyed out when disabled. The recent channels entry should carry a history icon. Without this, these preferences cannot be changed from the settings screen.

The settings screen, SettingsScreenLambda, builds its rows by calling static helpers on CoroutineLauncher. Right now there is only one entry point that forwards to SettingsRow.item with the full parameter set. There is no helper for a switch row and no history icon, so the screen cannot render the content toggles. On the view model side I am exposing descriptionSource, seriesMoviesRow, hideEpisodeSpoilers and hideSpoilersInProgress as StateFlow<Boolean>. These read the active profile's prefs and fall back to false, and the screen will bind each switch to them.

I am adding three things. The first is clickRow, a thin pass-through to SettingsRow.item that matches the shape the screen calls. The second is recentIcon, which returns Icons.Filled.History. The third is switchRow. I am not writing a separate switch composable. Instead switchRow reuses SettingsRow.item and passes a trailing composable that draws a Material3 Switch with a null onCheckedChange, so the whole row takes the click and inverts `checked` through onChange. The enabled flag follows the defaults mask: when bit 64 is set, enabled counts as true, which is its default. The resolved value is passed both to the row and to the Switch, so the two grey out together. A zero iconTint means "use the default", so in that case I set defaults bit 8 on the SettingsRow.item call. titleColor goes in as 0 and showChevron as false. The `compact` argument is accepted but not used yet.

Tests should check these points. Clicking a switch row calls onChange with !checked. When the defaults mask has bit 64 set, the row is enabled even if enabled=false. A disabled row does not fire. When nothing is stored, each of the four flags reads false.